In the health-certificate upload flow, the upload method takes its date argument under a single-letter name `t`, so a reader cannot tell what it holds. It should be renamed so that its role as the certificate date sent to the server is obvious. Behaviour stays unchanged.

In HealthUploadSuccessActivity, `upload(String t)` first sends the image from `Constant.JK_IMG` through `ImageUtil.startImage`. In the callback it builds an `EdithealthurlPar` and passes `t` to `setHealthDate`, together with the id, the first returned URL and the health type from `AppConfig`. The only hint to what `t` means is that one setter call inside a lambda. I am renaming it to `healthDate` to match the setter it feeds, which is the name the request object already uses. Nothing else in the method changes.

This is part of a small naming cleanup. The same pass also renames the misspelled `diglog` helper in HealthTimeActivity to `confirmDate`, together with its two call sites. The parameter is local, so no callers need to change. A test would only confirm that the request still carries the same date value as before. There is no new behaviour to pin down.